The model classes in app.util, such as PrivacySettings and the login, feed and profile wrappers, mark their fields with custom JSON annotations that Gson does not read. They need Gson-recognised field-name mappings so that JSON keys like "fan", "private" or "kuaishou.live.web.at" bind to the intended Java fields.

PrivacySettings tags each field with @JsonField carrying the JSON key: fanSetting with "fan", privateSetting with "private", and so on. Other classes use a second annotation, @JsonKey, the same way. If Gson does the parsing, probably neither annotation counts, so Gson falls back to the Java field names. That makes fanSetting, likedSetting and privateSetting miss their keys and stay at their defaults. The same happens to keys that cannot be Java identifiers, such as "kuaishou.live.web.at" in LoginResult.

I'll replace every @JsonField and @JsonKey with Gson's @SerializedName, keep each key string exactly as it is, and import com.google.gson.annotations.SerializedName in each class. I considered teaching a custom naming strategy to read the existing annotations, but that adds more code than the standard annotation does. Once nothing references the old annotation types, they can probably be removed, but I still need to check for remaining users. A test should deserialize sample JSON, for example an OwnerInfo whose "counts" object holds "private" and "liked", and assert that the renamed fields are filled.